When a user logs in with a password stored under an older hash, the system re-hashes it as part of the same request. That call to the asset service holds up the login response, so a slow or unreachable asset service makes authentication slow too. The login should answer without waiting for the upgrade. The upgraded hash should still appear shortly afterwards.

Right now AssetPasswordHandler calls assetServiceClient.updatePassword inline. The calling thread blocks until the asset service replies, although any exception is caught and logged. Catching errors already keeps a failure from breaking the login, but the latency still counts. The plan is to wrap the same try/catch in CompletableFuture.runAsync, so logging stays inside the async task and a failed update still only logs. A caveat: runAsync with no executor uses the common pool. httpHeaders and the other arguments are captured by the lambda, so they must not be changed after the call returns. I still need to check whether callers reuse that headers object.

The authentication test currently reads sp_with_privileges right after login and expects a hash ending in ":PBKDF2WithHmacSHA256". Once the update is async that read races the upgrade. The test should poll instead. It will re-send the request up to 50 times with 100 ms sleeps and stop as soon as the suffix appears. After that it asserts the suffix and that a bad password still gets 401. This pins down that the upgrade happens at all, not how quickly.